In the P4 exercise screen, pausing and resuming can leave more than one countdown running, because the first timer and every resumed timer are created and then forgotten. Resuming should leave exactly one live countdown. Otherwise the display, progress and finish handling can be driven twice.

Right now P4 builds its countdown with an anonymous new CountDownTimer(...) both at the initial start and in the resume handler. Neither instance is kept, so nothing can ever call cancel() on it. The only way a timer stops early is by noticing isPaused or isCanceled in onTick. If resume happens before the old timer's next tick sees the pause flag, or the flags are reset in between, the old and new timers both keep ticking and both can reach onFinish. I'll keep a single countDownTimer field. Both creation sites will assign to it, and the resume path will cancel whatever is already there before it makes a replacement.

I'm choosing this over tightening the flag checks, because an explicit cancel is deterministic and doesn't depend on tick timing. The null check covers a resume before any timer exists. I'm leaving the flag logic in onTick alone. The sibling activities M1, M9 and P8 get the same treatment. A test should pause, resume right away, and then assert that onFinish fires only once.